In LeyoAppsFlyer, purchaseEvent names its first parameter eventName, but the value is only ever sent as product_id, never as an AppsFlyer event name. Callers can easily pass the wrong value, and the doc comment needs a caveat just to explain the name. The parameter should say what it carries, and the caveat should go.

Today purchaseEvent(String eventName, String transactionId, String price) puts eventName under "product_id" in both maps. The first map carries AppsFlyer's revenue keys plus product_id and transaction_id. The second, for purchase_success, uses plain keys plus uid and appid from GameSdk. The javadoc warns that eventName is really a product id. That warning only exists because the name is wrong, so I am renaming the parameter to productId rather than keeping the comment. Java positional arguments are unaffected, so callers compile unchanged. The USD note in the javadoc stays, since the currency is still hard-coded to "USD" and price is still forwarded as-is.

Both puts need the new name. If I miss one, the build breaks instead of sending wrong data. Nothing sent changes, so a test that checks product_id carries the first argument in both events, with USD and the given price, should pass before and after. I am making similar local renames elsewhere in the same pass. These include servers to response in the binding callbacks, httpStatus to status in GameDataApi, and amount to xmlKey in the config callback.